The port info dialog (the dialog_battery_common_tip layout) is backed by a binding base whose fields have names that have nothing to do with their views. A LinearLayout is called checkBox, and texts are called clockSetNotiVersion, unitButton or powerupMode. The dialog's own code refers to its close view, its two pictures, its three sections and its seven text labels by descriptive names, so it cannot reach the views it needs. It also makes the dialog hard to read or change. The views, their types and their order should stay as they are. Only the names should match how the dialog uses them.

The binding base DialogPortInfoBinding holds thirteen views: one LinearLayout, two ImageViews, three more LinearLayouts and seven TextViews. The protected constructor takes them in that fixed order and assigns each one to a public final field. The order matters because the implementation passes the views positionally. The types are right, but the names are not. The close view is called checkBox, the cell temperature picture is portDataSelect, and the port picture is aboutlayout5. The sections are clockSetNotiImage, aboutlayout3 and aboutlayout4. The texts have unrelated names such as instructionString, soldafenInstructionString and unitCustomw. Where these names came from is unclear, but they describe nothing about this dialog.

The port info dialog works with its views under role names: a close button, an icon and a cell picture, a top, detail and bottom section, and numbered text labels. Since the base class exposes other names, the dialog's references don't line up with any field. The fix belongs in the base class, because that is the one place where the names are declared.

I rename the fields and the matching constructor parameters and keep everything else the same. The new names follow the documented order: close view, cell temperature picture, port picture, then the port, alarm and cell temperature sections, then the seven texts. That gives buttonClose, imageViewCell, imageViewIcon, layoutBottom, layoutDetail, layoutTop and textLabel1 through textLabel7. I don't add aliases, extra getters or a second set of fields alongside the old ones. That would double every view reference and leave the misleading names in place for the next reader. I also don't rewrite the dialog to use the odd names, because its descriptive names are the ones worth keeping. I update the class comment to say which dialog uses the binding and which implementation passes the views, and to spell out the constructor order, so that the positional contract is written down.

The main risk is order. The implementation hands over views by position, so each new name must sit in exactly the slot of the old name it replaces. A swap such as layoutBottom with layoutTop would still compile, because both are LinearLayouts. It would then silently show the wrong section. The same applies to the seven TextViews and to the two ImageViews. So I keep the declaration order, the parameter order and the assignment order identical and change only identifiers. The types stay LinearLayout, ImageView and TextView, and the call to super with the binding component, the root and the local field count does not change.

Other code may still use the old field names, such as checkBox or powerupMode, on this binding. I still need to search the project for those and move them to the new names. Because the implementation passes arguments by position, the constructor parameter names themselves should not affect it. I also need to check that the implementation class (SettingsItemBinding, per the comment) really passes the views in the documented order.

A check should confirm that the project compiles with the dialog using the new names. It should then open the port info dialog and verify three things. The close view dismisses it. The cell picture and the port picture appear in their intended places. The port, alarm and cell temperature sections each show in the case meant for them. Each of the seven labels lands where the dialog expects its text.